When collecting (liking) an article fails, the icon and toast are only reverted in some failure cases. If the server answers with a JSON error body, the UI keeps showing the optimistic state. Every failure should show "收藏失败" and restore the icon.

CollectResponseHandler3 extends JsonHttpResponseHandler. Right now only the onFailure overload that takes a String responseString does the rollback. That rollback checks listener.article.getIsZan(), shows the "收藏失败" toast and resets listener.holder.zanImg, for example to R.mipmap.zan_2x when isZan is 0. The library also sends failures to overloads that take a parsed JSONObject or JSONArray error body. This happens probably when the error response parses as JSON. Those paths fall through to the super implementation, so the icon stays flipped and the user gets no message.

I'll move the rollback body into one private helper. The String overload calls it, and I'll add overrides for the JSONObject and JSONArray variants that call super and then the same helper. A shared helper keeps the three paths consistent and avoids copying the logic. This needs the JSONArray import. A test should trigger each failure shape (plain text, JSON object, JSON array) and check that the toast and icon revert for both isZan states.